Several dp-to-pixel helpers named DimenUtils sit in different packages, each with its own calling style (dp, dpToPx, toPixels, getPixelSize, some taking odd repeated arguments). Screens such as VodTopicActivity should all go through the single DimensionUtils helper, so that spacing is computed one consistent way and the duplicates can be retired.

VodTopicActivity imports com.util.DimenUtils and sizes its list spacing with DimenUtils.dp(15, resources).toInt(), passed to UniformSpacingItemDecoration. The same conversion is done elsewhere through com.dimen, com.dimens and com.util variants with different names and argument orders. Some call sites pass a "resources" string and resources twice, which is hard to read. com.net.util.DimensionUtils already exists and offers dpToPx(resources, value), so I will standardise on it rather than tidying one of the old DimenUtils copies. Here that means swapping the import and calling DimensionUtils.dpToPx(resources, 15).toInt(). Note that the argument order flips, with resources first.

The other callers need the same treatment: VideoReportActivity, CinemaFragment, SimpleList, SimpleVodList, the tab and pro lists, EmptyStatusView, IndicatorDotView, CustomLoadMoreView, RulerSeekVIew and SubscribeIngFragment2. After that the old helpers can probably be deleted, once no references remain. One point needs checking. The old dp must round or scale exactly as dpToPx does, otherwise the 15dp spacing could shift by a pixel after toInt truncation. A test should assert the decoration offset for a known density.